Several property sections carry needless clutter: temporary variables that are only returned, boxing of an int just to unbox it again, redundant casts, and a confusing double Math.round. The code does nothing wrong, but it reads poorly. Simplify these spots so they read clearly, and change no behaviour.

In Widget_Bounds_AbstractSection, getGraphicalEditPart casts the edit part looked up by DiagramEditPartsUtil.getEditPartFromView into a local variable named gep and then returns it. The local adds nothing, so I return the cast expression directly. The validation method also boxes getSpinner().getSelection() into an Integer named bet, then calls intValue on it. That is boxing followed by unboxing for no reason, so I assign the selection straight to an int. The value reaching INTEGER_PATTERN and the min/max checks, where -1 means no bound, stays the same.

The same cleanup runs through sibling sections. In the font-name section I drop the (EObject) cast on getEObjectList().get(0); the compiler needs to confirm that cast is redundant there. In the image preview I replace the Math.round(Math.round(...)) idiom with a single round and an explicit int cast. The scaled size should stay the same for realistic image dimensions. Because this is pure refactoring, the tests should check that bounds validation and image scaling results are unchanged.